Several view-binding classes, including the product screen binding, the custom page details binding, the business details binding and the variant combination row binding, look up their child views through `R.ViewIds.<name>`. The project's resource class keeps view ids under `R.id`, so these references probably do not resolve and the binding classes fail to build. I want every binding to refer to the real view ids. Binding and the missing-view error should then behave exactly as designed. This matters because nothing that inflates these layouts through their bindings can compile until it is fixed.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns the current id to a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the error path. The comments already describe the intent. `id` always holds the id that was not found. The order of the lookups decides which id is named when several views are missing. A view found under the right id but of the wrong class throws ClassCastException during the generic cast instead of being reported as missing. The logic is sound. What fails is where every id comes from: `R.ViewIds`.

Android's resource class exposes view identifiers as static ints on the nested `id` class, so `R.id.adView`, `R.id.btn_draft` and so on are what the layouts define. I can find no `ViewIds` member that the project's `R` would actually produce, so every assignment in these blocks is probably a compile error. This is not specific to one layout. The same pattern appears in the product binding, the custom page details binding, the business details binding, the variant combination binding, and probably other binding classes too. I need to search the whole module for `R.ViewIds` rather than trust the files I happen to have open.

The code does invite a shortcut: keep the call sites and introduce something named `ViewIds` that mirrors `R.id`. I don't want that. It would be a second list of ids that has to be kept in step with every layout by hand. A stale entry would compile and then look up the wrong view, or report the wrong name, at runtime. Referring to `R.id` directly ties each lookup to the id the layout declares. It also keeps the binding classes in the shape the rest of the Android tooling expects. The edit is mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same suffix, so spelling, underscores and camelCase stay exactly as they are, for example `ll_add_variants`, `discountValueLabel` and `horizontalScrollView1`.

Nothing else in the blocks should move. The declared local types stay as they are, such as `TextInputEditText`, `AutoCompleteTextView`, `SwitchCompat` and `TextView` for `btn_update`. The order of lookups stays, so the same id is reported first when several views are missing. The null checks and `break missingId` statements stay as well. I have to watch for ids whose names differ only in style, like `btnDelete` beside `btn_update` and `btnUpload`. Each needs to keep its exact name, because a near miss would either not compile or pick up a different view. The explanatory comments stay, since they still describe the behaviour correctly.

Beyond the binding classes, I should check that every referenced name really exists as an `android:id` in the matching layout. Once the references resolve, any mismatch will surface as a compile error, which is the check I want. I also need to look at the error path after the block, which probably turns `id` into a resource name for its message. That path should get a real id value it can resolve.

For tests, the project first has to compile with no remaining `R.ViewIds` references. Then, for at least the product screen and the variant combination row, a test should inflate the layout, bind it, and assert that fields such as `btnSubmit`, `edtTitle` and `switchVisible` are non-null. A second test should bind a root that lacks one expected child and confirm that the failure names that child's id. That shows `id` tracks the first missing view in lookup order.